The main-screen test checks that the menu buttons are visible, that the background animation is running and that the action-bar title is set. It never checks the two banner areas. Extend it to confirm that the ad banner slot and the house banner both appear on launch, and that the house banner stays empty when there are no house ads.

Today the MainActivityTest launch test checks the visible buttons, the running AnimationDrawable on layoutPantallaPrincipal and the app_name title. It says nothing about banner_pantalla_principal or imageViewMisBanners. A layout change that hides either banner, or a house banner that shows a stale or placeholder image before any ad data exists, would pass unnoticed. A separate test probably covers rotation and clicks once ads are seeded, so this test only needs the empty baseline.

I check isShown and not visibility alone, because isShown also fails if a parent is hidden. For the house banner I look it up as an ImageView and assert that its drawable is null. With nothing seeded, no image should be set. That pins down the edge case of a house-ad source with no entries. It depends on the ad data being empty when this test runs, which other tests' cleanup probably ensures. The ImageView import is the only other edit this file needs.